The class-report share flow in StudyDiaryShareServiceImpl no longer builds. The share-message dialog's dismiss callback has a new method name, so the listener passed in does not override it. The flow needs to compile again and keep the same behaviour. A confirmed choice shares to WeChat Moments and logs the click, and closing is logged either way.

Today the callback passes an anonymous StudyDiaryShareMessageDlg.OnDismiss to StudyDiaryShareMessageDlg.show and overrides onDismiss(isSuc, selectSocialType). The interface's callback is now called onResult with the same two parameters, so the override no longer matches and the object misses the abstract member. I only rename the override. The body stays as it is: on isSuc it logs "Popup_Click_Classreport_Share_0" and shares to Moments whatever social type was picked, and the close event is still logged. Some other API changes in the project are similar renames to keep in line with, for example RecordButton's callbacks and PermissionUtil.

While I'm here I also drop the explicit type argument in ArrayList<String>(teacherMsg). Kotlin can infer it from teacherMsg, so it changes nothing. Any other implementers of OnDismiss still need a look for the same rename. A test should check that a confirmed result triggers the share and the event log, and that a cancelled one only logs the close.